The wallpaper screen no longer builds against the current path helpers: it still uses the old name for the wallpaper folder. It must again find downloaded wallpapers and thumbnails in that folder, so items show as downloaded and open from the right local path.

Right now, for each wallpaper the loop takes the last path segment of the wallpaper URL and of the thumb URL. It looks both names up in `FilePaths.WALLPAPER_DIR`, and `exists()` on the wallpaper file sets `originalDownloaded`, while its absolute path sets `localPath`. `FilePaths` now exposes that folder as the lowercase field `wallpaperDir`, probably because it is no longer a compile-time constant. I am pointing both `File` lookups, and the comment above them, at that field rather than adding an alias constant back into `FilePaths`. An alias would leave two names for one folder.

If the field is filled in at runtime, it has to be set before this loop runs. A null parent would make `new File` resolve the name relative to the working directory, so that init order still needs a look. Other uses of the old name elsewhere need the same rename. A test should place a file in the wallpaper folder and check that `originalDownloaded` is true and `localPath` lies under that folder.